Several methods on the main Cocos2dx activity have names that hide what they do. Two are named after raw message codes, and requestSelfBanner actually hides the self banner. Anyone reading the handler or the JS bridge has to trace code numbers to follow the flow. They need names that describe their behavior.

In XcXxlActivity, handleAction10025 removes launchBackground from its parent ViewGroup, and handleAction10029 calls UnionSdk.login with a LoginCallback. requestSelfBanner only posts message 10023, and its one caller is JsToNative.hideOneSelfBannerAD, so the "request" name points the wrong way. I'm renaming them to removeLaunchBackground, unionSdkLogin and hideSelfBanner. The message codes and the bodies stay as they are, so behavior doesn't change. I'm not folding the work into the handler switch or replacing the codes with constants. That would grow the change well past a rename.

The callers have to move in step. GameMessageHandler's cases 10025 and 10029 call the renamed methods, and JsToNative.hideOneSelfBannerAD calls hideSelfBanner. I'll also fix the nearby misspellings and vague names: pakageUrl, szPlateformVideoLBType, adErro, and the "f" TAG in NativeAdHelper. Methods called reflectively from JS, such as hideOneSelfBannerAD and NeedUpdateApk, keep their names. I still need to check that nothing outside Java, like JS or reflection strings, calls the renamed activity methods by name. A build plus checks that 10023, 10025 and 10029 still hide the banner, drop the launch background and start the login would be enough to test this.